When WelcomeActivity is destroyed, for example on rotation, the old instance keeps receiving the builder's event-bus updates. It goes on writing welcome text into its own stale views and stays reachable from the bus. A destroyed welcome screen should stop taking any further updates.

WelcomeActivity registers with AppBuilder.getBus() so that it can receive the shop's welcome text. Its onDestroy only calls super and logs "onDestroy", so the bus probably keeps a reference to the dead instance. Each later event reaches it and sets tv_welcome_title on a view nobody sees, and it probably leaks the activity too. The fix is to unregister from AppBuilder.getBus() in onDestroy, which mirrors the registration. I'd rather clean up in the lifecycle callback than have each subscriber method check isDestroyed(), because unregistering removes both the stray writes and the retained reference.

A test in AccountsTest should pin this down. It starts Loading, goes to Login, then Welcome, and waits for "Welcome to our shop!". It then calls callActivityOnDestroy on that instance through InstrumentationRegistry, the way a rotation would, and blanks the old title. Next it starts a fresh WelcomeActivity and waits for the text to settle again. The old title must still be empty.